Several activities check image-picker results against the bare numbers 1004 and 1005 for "selection finished" and "preview returned". These magic numbers are hard to read and would silently break if the picker's codes changed. The checks should use the picker's own named result codes.

In SuggestActivity.onActivityResult, selection results are accepted only when resultCode is 1004 and requestCode is REQUEST_CODE_SELECT. Preview results are accepted when resultCode is 1005 and requestCode is REQUEST_CODE_PREVIEW. Nothing ties those literals to the picker library, so a reader has to guess what they mean. If the library's values ever differ, the image list would simply stop updating, and no error would appear. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I should confirm those constants hold the values the literals assume, so that behaviour stays identical.

The same literals appear in TailGoodsModifyActivity, PersonalBaseInfoActivity, UploadMonthContractActivity and OrderReturnActivity. In each of those the comments also name the numbers, so they should change together and the comments should be reworded. I'm only swapping literals for constants. The condition order and request-code checks, along with the rest of each branch I'm touching, stay as they are. A test should confirm that delivering each named code with its matching request code still updates the adapter, and that a mismatched request code does not.